The history screen still relies on the old loose view helpers from app.util: a `dp` conversion and a `visible` extension. Those helpers are being retired, and the other screens are moving to a single set of shared view utilities. Once app.util drops them, the history screen will no longer build. Please move it onto the shared helpers. The behaviour must stay the same: 8 dp list spacing at the current density, and the progress, empty, list and unauthorised views showing and hiding as they do today.

HistoryFragment imports `app.util.dp` and `app.util.visible`. It uses `8.dp(resources)` for the `EdgeSpacingDecoration` inset and calls `visible(...)` in four places. Those places are `showProgress`, `hideProgress`, the `emptyState` observer, and the `authorisedState` observer, which toggles `swipeRefresh` and `unAuthView` opposite to each other so exactly one is visible. The neighbouring screens are already leaving the app.util extensions: NewsFragment now takes `dpToPx` from ui.util, and BlindScheduleActivity does the same. Those extensions are probably going away, so this fragment has to move with them.

For density I will call `ui.util.dpToPx(8, resources)` directly, matching the other screens. I still need to check that it returns the same integer type `EdgeSpacingDecoration` expects. For visibility, NewsFragment switched to androidx `isVisible`, and I could do that here too. I prefer `ViewUtils.visible(view, flag)` from the new app.util object instead, because it keeps the "hidden means GONE, not INVISIBLE" rule documented in one project place and it skips a null view. I still need to confirm that the old `visible` extension also used GONE. If it used INVISIBLE, hidden views would start freeing layout space, which would subtly change the layout between the list and the unauthorised view.

Other callers of the retired helpers in files I am not touching here still need a look, or the build will break elsewhere. A test should pin down three things. The progress view is gone after `hideProgress`. The empty label follows `emptyState`. For each `authorisedState` value, exactly one of `swipeRefresh` and `unAuthView` is VISIBLE and the other GONE. The decoration inset should also equal 8 dp in pixels at a non-1.0 density.